In the online-people list, kicking a member from the meeting gives no feedback when the server refuses or the request errors. The host taps, nothing happens, and they cannot tell whether it failed. Separately, a stale "interacting" label can linger on the current user's own row. Failures should show a short toast, and the own row should not show that label.

Right now kickMember2 calls kickMember on ChatRoomService and only acts on success: handleKickSuccess triggers the video listener and the toast. onFailed and onException are empty, so a refused or errored kick is silent. I will show the same short toast, "请出会议失败", from both. Both paths mean the member is still in the room, so a single shared message is enough. I will update the comment above the call to match. I am not adding retry logic. The user can tap again.

In the bind branch where the item's account equals NimUIKit.getAccount(), nothing hides interactingText. View holders are recycled, so a view that previously showed the label for another user can keep it on the own row. I will set it to GONE at the start of that branch, before the hands-up and permission handling.

Tests should check that the toast appears on both failure paths and not on success, and that a recycled own-account row never shows interactingText.